ReadingHistoryStore, FavoriteStore and DownloadStore each carry their own copy of the code that reads a list from a JSON array file in the app's files dir and writes it back, along with the same error handling. A fix to one copy can miss the others. I want a single shared way of doing this, with each store's file, entry format and behaviour kept as it is today.

Right now getAll in ReadingHistoryStore builds its path with a private file() helper that points at "history.json" in SharedApplication.context's files dir. It reads the file with FileUtil.readFile, parses it as a JSONArray, and converts each element with ReadingHistory.fromJson. If a JSONException is thrown, whatever was read before the error is kept. save() turns each entry into JSON with toJson and writes the array back with FileUtil.writeFile, wrapping any JSONException in an IllegalStateException. FavoriteStore and DownloadStore repeat this loop and differ only in the file name and in how one object is mapped. The only varying pieces are the file name and the per-entry read and write, so I am moving the loop into a small package-private helper that takes those two as functional interfaces allowed to throw JSONException. Plain java.util.function types would not let a lambda throw a checked exception, which is why I am not using them. ReadingHistory::fromJson and ::toJson fit the new interfaces as method references, probably because they already declare JSONException.

Partial-read-on-error, the null file case and the IllegalStateException on write must all behave the same as before, and the file name must stay "history.json" so existing data still loads. This store's imports for File, JSONArray, JSONException, ArrayList, FileUtil and SharedApplication become unused. A test should cover a round trip, a missing file that yields an empty list, and a truncated array that keeps the entries read before the break.